This screen file still pulls `MutableInteractionSource`, `Arrangement`, `Modifier` and `FontWeight` straight from the androidx Compose packages. Neighbouring files already resolve these names to the project's in-house classes. Values of these types cross file boundaries, so the mismatch breaks the build or type checks. The file needs to use the same classes as the rest of the codebase, with its code left as it is.

Right now the file imports `androidx.compose.foundation.interaction.MutableInteractionSource`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`. The other files I'm touching now resolve these to `app.sync2.PreferenceStore`, `t.o_2`, `b0.q_2` and `O0.k_2`. Any `Modifier` or `FontWeight` passed between this file and its neighbours would then be two different types. I could rename every use site, but that means heavy churn in a large composable file. An import alias (`import b0.q_2 as Modifier`, and the same for the other three) keeps every reference in the body valid and matches the pattern the other files already use.

Several androidx imports stay as they are: `Box`, `BoxWithConstraints`, `Column`, `clip`, `scale`, `onFocusChanged`, `collectIsPressedAsState`, `clickable`. I still need to check that each of these accepts or returns the aliased types. `collectIsPressedAsState` matters most, because it must work on whatever `PreferenceStore` is. That name is unclear for an interaction source, so I'll confirm it exposes the expected API. Other files using these names probably need the same treatment. A build is the main check. Beyond that, I'd verify that press states, spacing and font weights on this screen behave the same as before.